Moving between screens should slide. Closing the favorites list with the title-bar back button or opening a favorite's details should play the push-left or push-right slide animation, but it does not. The no-network message should also stay up for the long toast length. All of the app's list and detail screens should match.

In the favorites list, the title_bt_left handler calls overridePendingTransition before finish(). The item tap does the same before startActivity(intent). Android applies a pending transition only when it is called right after startActivity or finish. Called before, it has nothing to attach to, so the custom slide is dropped and the default animation runs. The fix is to swap the order in both places, not to move animations into the manifest or a theme. The other activities with the same pattern (FavActivit, FooterHisActivit, RecommandActivity, SearchResActivity, ShareToSinaActivity, FooterActivit1) get the same reordering so every screen behaves alike.

The no-network toast passes a raw 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary number is probably treated as short. Using Toast.LENGTH_LONG says what is meant. Some other screens may still pass 3000 and need a look. Testing this means checking by hand that back from favorites slides right, tapping an item with a network slides left, and tapping with no network shows the long toast.